Our network callbacks implement an interface with an unclear name, `c.c.b.n.b_2`, whose single method is just `a`. Readers can't tell what these classes do. They should use Volley's standard `Response.Listener` and `onResponse`, so the callback code is readable and matches the library's documented API.

Right now NearAgentCallback implements `c.c.b.n.b_2` and overrides `a(Object)`. It casts the reply to a String, and if there is no listener, or a busy one, it drops the reply and keeps the old agent list. That type is Volley's success listener under an unclear name. The fix is to implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The body stays the same, and so do the String cast and the drop-when-no-listener behaviour. I'm keeping the raw, non-generic `Listener` so the `Object` parameter and the cast don't need to change.

This only compiles if every implementer moves together, along with the `b_2` type itself. That covers the other presenter callbacks, the no-op and runnable callbacks, and the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter, HomeDataController and MDLShareController. `c.c.b.l` request types stay for now. A test should check that each callback still delivers its parsed result through `onResponse`. It should also check that replies arriving with no listener, or a busy one, are still dropped.